The keyboard ignores three saved settings: split keys, long-press symbols (a held letter gives its symbol hint rather than its accents), and the fun symbol pages on the #+= layer. Users who turn these on see no change. The on-screen layout should follow each of these preferences, and keep its current behaviour when they are off.

Right now layoutSpec() builds LayoutOptions through its short constructor. It passes only the layout name, language engine, shift state, height, number row, emoji row, numpad, one-hand, arrows and the mech flag. That constructor probably fills in split, showHints and funSym with fixed values, so the split, lpSym and funSym prefs never reach the layout. The fix is to call the full constructor. It is package-private today, so I'll make it public. I'll pass "android" as the platform and read the three prefs with getBoolean2, defaulting each to false so nothing changes for users who haven't set them. The remaining arguments match what the short constructor already passes: null chrome and frame languages, not landscape, zero bottom pad and land key height.

Tests should open the keyboard with prefs the way its start command writes them. With split on, the gap between t and y should be wider than one key. With funSym on, typing ★ through {123}{sym}{fun} should work. A held letter should give à by default and @ when lpSym is on. I'll also check that a lowercase word typed after shift is still suggested in lowercase.